The about screen's update check and its activity-result forwarding still reach the version-check helper the old way. That helper now exposes its shared instance differently, so the about screen must be brought in line to keep building and keep its update button and result handling working.

The about screen reaches the version-check helper in two places through ApkCheckUtil.getApkCheck(). The update button calls checkApkVersion with false and shows the callback's message as a CustomToast on MyApplication.application. onActivityResult forwards the request code, but only when ApkCheckUtil.apkCheckUtil is already non-null. ApkCheckUtil is probably moving to Kotlin, with the shared instance read through an apkCheck property, so Kotlin callers have to use property syntax. I could keep a getApkCheck() wrapper to avoid touching callers, but that would leave two names for one thing. Switching both call sites to ApkCheckUtil.apkCheck is simpler.

The apkCheckUtil null guard in onActivityResult has to stay as it is. The accessor probably creates the instance on first use, and a result arriving before any check should not create one. Other callers of getApkCheck() elsewhere in the project still need a look. A test should confirm that the button still runs the check with false and toasts the message. It should also confirm that a result is forwarded only when an instance already exists, and that forwarding never creates one.